When sending an admission enquiry or feedback fails because the school server can't be reached, the app mishandles it. The admission screen says the enquiry was sent successfully and empties the form. The feedback screen reports the failure but still wipes everything typed. A reply that lacks the expected confirmation leaves the Send button disabled with no message at all. A failed send should say it was not sent, keep the user's text and let them retry. The Contact screen also needs to open cleanly when the server gives no coordinates or no answer, and should ask again on the next visit.

Today the admission activity handles a null reply by clearing every field, re-enabling the button and showing "Admission Inquiry sent successfully.", so an unreachable server looks like a success. When the reply has no "message" key, getString throws JSONException and the catch only prints the trace: the button stays disabled and nothing is shown. Feedback has the same silent catch, and its null branch shows "UnSuccessfully Post" but clears name, phone, email and message. The fragment versions, AdmissonEnquiry and Feedback, copy this logic. AdmissonEnquiry even substitutes "Admission Inquiry sent successfully." when the reply is null.

The fix is for every failure path to re-enable sendButton, show the failure text, and leave the fields alone. For admission that text is "Admission Inquiry not sent."; for feedback it is "UnSuccessfully Post". A reply without "message" counts as a failure like a missing reply. The cleanup of fields belongs only to the success path. In the AdmissonEnquiry fragment I want an early return on null rather than the fake success string. The Feedback fragment's null branch still runs its fragment transaction, so I only drop the field clearing there and let the new view restore the text. The admission URL in both the activity and the fragment is "http://portal.example/...", and I move both to https. The test then only has to fail one scheme to cover both forms. Feedback's request probably already goes over https, but I want to confirm that.

For tests I need a realistic "server down" without rewriting the network layer. Setting http.proxyHost or https.proxyHost to 127.0.0.1 with port 9 makes requests on that scheme fail to connect, and scoping it per scheme lets me choose which requests fail. ServiceHandler.client keeps pooled connections, so I have to call connectionPool().evictAll(), or a live connection could carry the request past the proxy. An @After clears both proxyHost properties so later tests see a working server. Leaving proxyPort set is probably harmless once there is no host.

The form test opens both screens first, then takes the server down, types into each form through the decor view and clicks send. Waiting until sendButton.isEnabled() is the signal that the answer was handled. That wait does not pin the catch path's re-enable, because the old null branch would already enable it. Then it asserts the latest toast reads "Admission Inquiry not sent." or "UnSuccessfully Post", and that studentNameField or messageInput still holds what was typed. This relies on Utils.showMessage and showCustomToast producing toasts that ShadowToast can see, which I should check.

Contact is the other case. ContactActivity probably parses latitudeText and longitudeText for the map, so empty strings likely throw. Its load path also needs a look for when no answer arrives. The test covers both. First it sets the coordinates to "" and calls loadContactData, checking that the email still shows "info@school.example". Then it nulls the cached address, email, website and coordinates, resets Constant.contactLoaded, and takes down http, which the contact request apparently uses. It reopens the screen and waits for Utils.progressDialog to close. Finally it asserts contactLoaded is still false, so a later visit retries instead of trusting an empty cache.

The existing success test, where fields are cleared after a good send, must keep passing. I also want to check the comments in FeedbackActivity and the fragments so they describe the new behaviour rather than the old silent failure.